Asking the voice assistant to go home or to the office currently does two things at once. It starts the home or office navigation, or shows the toast saying that address is not set, and then it also opens the address search screen with an empty destination, and closes the current screen unless it is the main board. This happens for parsed route and position requests, for free-text requests and for the plain-string path. Saying "go home" should only plan the route to the saved home, or report that it is unset. No stray address search should open.

Both `dealWithNaviResult` overloads follow the same pattern. They build an `Intent` and check the spoken destination for 回家/到家 or 回公司/到公司. On a match they call `naviTo(1, true)` or `naviTo(2, true)`. Otherwise they put a cleaned-up `des_name` extra on the intent. Only after the if/else chain, or after the switch in the `RecognitionResult` version, does the code set `from_yuyin` and call `ActSkip.goWithNoFlag` with `AddressChoiceActivity`. The method comment says as much: the chooser opens after the switch for every type, and the screen closes unless it is the main board. So the home and office branches never leave early. `naviTo` does its own work, either starting route planning or showing the unset-address toast, and then control falls through into launching the address chooser with no destination name.

The cause is that falling through, not anything in `naviTo`. The home/office branches need to end the method once `naviTo` has been called. I count eight such branches. In the recognition-result version they sit in the ROUTE case, the POSITION case and the free-text `case 2`. The string version has two more. Several of these are brace-less single-statement `if`/`else if` arms, so each one needs braces so that a `return` can sit next to the `naviTo` call. I'll also update the method comment so it says home and office requests go to `naviTo` and return, and only the rest reach the chooser.

I considered other approaches. One is a boolean like "handled" that guards the launch after the switch. Another is to launch the chooser only when `des_name` was put on the intent. The flag adds state for no gain, since nothing after `naviTo` needs to run for these cases. Keying off `des_name` is fragile, because a legitimate destination could clean down to an empty string and would then behave differently from today. An early `return` right after each `naviTo` is the most local fix. It leaves the destination path exactly as it is now.

One consequence needs a check. Returning early also skips the step that finishes the current screen when it is not the main board. That seems right for the unset-address case, since the user stays where they spoke and sees the toast. For the successful home route I still need to look at whether `naviTo` finishes or replaces the calling screen itself, or whether a non-main screen now stays in the back stack under route planning. I'm leaving the matching rules alone in this change. The `contains("到家")` test on free text is broad, and it is a separate question from the double launch.

Nothing outside this file needs to change for the fix. `naviTo` keeps its signature and behaviour, and the destination branches keep producing the same `des_name` strings, including the free-text stripping that removes every 到 and 去. The free-text comment stays accurate.

A test should drive the free-text path end to end. Save a home POI with status 1, open the main board and feed an `rc` 4 result with text 导航到家. The next started activity should be `RoutePlaningActivity`, and no `AddressChoiceActivity` should be started. Then open `DesChoiceActivity` with no office saved and say 回公司. The latest toast should be 未设置公司的地址, and again no address chooser should start. That covers both the success and the unset outcome of `naviTo`, and the non-main-board screen. The existing 天安门 route test should keep passing, which confirms ordinary destinations still reach the chooser.